Several helpers in AppUtils give wrong answers or fail at edge cases. bcdToInt reads a packed-BCD byte as if it were hex, so 0x25 comes back as 37 instead of 25. daysBetween parses dates in the device's local time zone, so near a DST change or on a device east of UTC the day count can come out off by one. getMetaDataInt and getMetaDataString crash when the manifest has no meta-data at all. writeStreamToFile leaves both streams open when a read or write throws. These helpers should return correct values and stay robust in these cases.

The most visible bug is in bcdToInt. It takes the high nibble, multiplies it by 16 and adds the low nibble, which just gives b & 0xFF. That is hex decoding. Packed BCD stores one decimal digit per nibble, so the high nibble has to be weighted by 10. The fix is to change the multiplier from 16 to 10. The Javadoc currently documents the hex result, 37 for 0x25 and a 0..255 range, so it has to be rewritten to describe decimal digits. The existing test asserts 37 and 255 (the latter for 0xFF), which is not a valid BCD byte. I'll change those to 25 for 0x25 and 99 for 0x99, the largest valid BCD value.

daysBetween builds a SimpleDateFormat with the default zone and then divides epoch milliseconds by 86400000. A local midnight is not a multiple of a day in epoch terms unless the zone is UTC. East of UTC the division truncates to the previous day. Across a DST shift the two dates can land differently relative to a day boundary, and the count comes out one off. Rounding the difference would hide the symptom, but the clean fix is to give the parser the UTC zone. Then every parsed date is an exact UTC midnight and integer division is exact. The doc should say the dates are read as UTC midnights. The sign convention and the parse-throws behaviour stay the same.

For the meta-data helpers, ApplicationInfo.metaData is null when the manifest declares no meta-data, and bundle.getInt then throws a NullPointerException. I'll return 0 from getMetaDataInt in that case, which matches what a missing key already gives. For getMetaDataString I'll return "". That differs from the "0" a missing key gives once a bundle exists, but "" is the method's natural default. The Javadoc has to spell out this difference. A test on the app before any meta-data is installed should assert 0 and "" for a key such as CHANNEL. I'm not touching the separate case where getApplicationInfo fails and ai stays null; that path still needs a look.

writeStreamToFile currently closes its streams only after a successful loop, so an IOException leaks both of them. I'll put the copy loop in a try block and close both streams in a finally. The FileOutputStream is still constructed before the try, so if opening the output fails, the input stream stays open as before. If stream.close() itself throws in the finally, fos.close() is skipped. That is acceptable for now. The doc should say the streams close whether the copy finishes or fails.

Tests should pin the BCD results, the null-bundle defaults, and a daysBetween case that would break under a non-UTC default zone. That last one probably means setting TimeZone.setDefault in the test and restoring it afterwards.